Fragment screens across the app set their loading, empty, success and error states with bare numbers such as 65281 and 65284. A reader cannot tell which state is meant without looking up the base fragment, and a mistyped value fails silently. The calls should say the state by name, with runtime behaviour unchanged.

In this activity, refreshDetailFragment puts the article detail fragment into 65281 before issuing the request, and the error path sets 65284 so that share and the more menu stay disabled. Elsewhere, 65282 and 65283 mean empty and success. These are raw literals spread across many activities, fragments and API callbacks. I plan to replace each one with the matching named constant on AbsBaseFragment: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Subclasses can use the unqualified names. Activities and API classes need the AbsBaseFragment import and the qualified form.

I am reusing the base class's constants rather than adding a local enum or a per-class holder, because setFragmentStatus already takes an int and its checks probably compare against those same values. The one thing to confirm is that each constant equals the literal it replaces, so behaviour does not shift. The comment that still cites 65284 should be updated to name the constant. A test should assert that the loading and error transitions still gate share and the more menu as before.